The sync dialog decides what to show from bare numbers in its watch-sync callbacks. A failure code of -2 means GPS is still on, -4 means the sync was cancelled, and progress states 0, 6 and 8 mean done, syncing and started. The meaning of these numbers lives only in nearby comments, and the same numbers are repeated in two listener blocks in this dialog and again in the test activity. Anyone reading or changing this logic has to guess what the numbers mean. They should be replaced with the named sync states the BLE layer already defines, with no change in behaviour.

Today SyncDialog has two nearly identical listener implementations. In each one, onSyncFail checks for the dialog being gone, then compares errCode against -2 to post MSG_SYNC_GPS_OPEN and against -4 to post MSG_SYNC_CANCEL. Any other code falls through to MSG_SYNC_FAIL. The progress callback switches on `what`. Case 0 sends the end broadcast, posts MSG_SYNC_SUCCESS and unregisters the listener through removeOnWatchSyncListener. Case 6 forwards progress. Case 8 sends the start broadcast and resets progress to 0. The only hint about what these numbers mean is a comment like "-2: GPS not open, -4: sync cancelled". That wording does not quite agree with the GPS message it triggers, which is exactly the kind of drift that bare literals invite.

The values come from the sync listener contract in the BLE callback package. OnSyncProgressListener is the natural source. I expect SYNC_STATE_FAIL_GPS_OPEN_ON, SYNC_STATE_FAIL_CANCEL, SYNC_STATE_DONE, SYNC_STATE_ING and SYNC_STATE_INIT to carry these numbers. Before I rely on that, I still need to confirm each constant's value matches the literal it replaces. If any of them differed, a dialog branch would silently stop firing. The switch cases need compile-time constants, so they must be static final ints. The compiler will catch it if they are not.

I could declare local constants in the dialog, or wrap the codes in an enum. Local constants would duplicate the contract a third time. An enum would mean changing the listener signatures, which is far more than this cleanup needs. Referencing the interface's own constants keeps one source of truth and leaves behaviour unchanged. It only needs one new import of OnSyncProgressListener.

I want the rest to stay as it is. The mSyncDialog null guard stays first, so a closed dialog still only broadcasts and unregisters. The else branch still maps every unknown code to failure. Both listener blocks in SyncDialog need the same edit, or they will drift apart. CircleTestActivity uses the same literals and gets the same treatment. It also handles 7 and 9, which should become SYNC_STATE_RETRY and SYNC_STATE_SEND once I confirm those values too. Other callers of these listeners may still use literals and are worth a search. The duplicated comments describing the codes could be trimmed later, since the names now say it.

This change does not alter behaviour, so a test should pin down the mapping itself. Feed the listener each failure code: the GPS code should post MSG_SYNC_GPS_OPEN, the cancel code MSG_SYNC_CANCEL, and an arbitrary other code MSG_SYNC_FAIL. For progress, INIT should broadcast true and post progress 0. ING should forward the given progress. DONE should broadcast false, post MSG_SYNC_SUCCESS and unregister the listener. A simple assertion that the constants still equal the old numbers would also guard the contract against accidental renumbering.